The shared player listener is written against an in-house player interface, not Media3's Player.Listener. The player never calls it, so its callbacks do nothing. The size check, the reset on first frame and the retry on failure never run for the playback controller. I want the listener to take Media3's real events with the right signatures. A valid video size, the first rendered frame and a playback error should drive the controller's retry state as the comments describe, and mode 0 should stay passive. The project is moving off its home-grown wrappers onto the real libraries, and this listener is part of that move.

Right now the class implements app.media.PlayerListener and takes its own wrapper types: VideoDimensions, PlaybackFailure, PlaybackPosition, SubtitleCues and so on. The logic sits in callbacks whose names don't match their arguments. onPlayerError receives a VideoDimensions and does the video-size check. onSeekStarted does the unconditional reset. onPlayerErrorChanged receives a PlaybackFailure and schedules the retry. Several signatures also have their parameters in the wrong order, for example onPlayWhenReadyChanged(int, boolean) and onPositionDiscontinuity(reason, old, new). Once the project drops these wrappers for androidx.media3, the class no longer matches anything the player actually invokes.

I'll implement Player.Listener directly and put each piece of behaviour on the Media3 event it was meant for. The size check goes into onVideoSizeChanged(VideoSize). It keeps the rule that width and height must both be above 0, and it only resets when the controller isn't already busy. The unconditional reset goes into onRenderedFirstFrame. The failure handling goes into onPlayerError(PlaybackException). I could have used onPlayerErrorChanged, since that name matches the old retry callback. I'm not doing that because Media3 also calls it with a null error when an error clears. Putting the retry there would schedule spurious retries and risk dereferencing null. onPlayerError only fires for real, non-null failures, so onPlayerErrorChanged stays a no-op.

Everything else becomes an empty override with the real Media3 signature. That covers onPositionDiscontinuity(PositionInfo, PositionInfo, int), onEvents(Player, Player.Events), onTimelineChanged(Timeline, int), onMediaItemTransition, onTracksChanged, onCues(CueGroup) and the others. I'm also keeping no-op overrides of the deprecated onCues(List) and onPlayerStateChanged(boolean, int). The class is final but not every interface method is overridden, so the rest fall back to the interface defaults.

The controller side has to move with it. The listener now reads busy, retryCount, state, handler and retryTask on PlaybackController, where it used to read isSeeking, backoffStep, retryHandler and retryRunnable. Those fields have to exist under the new names with the same meaning, so PlaybackController needs a look. The retry path still clears busy and raises retryCount to at least 1 with Math.max. It still calls removeCallbacks on the retry task before posting, so at most one retry is pending. The 600 ms delay in the comment is handled in the part of the method I'm not touching. The imageLoader reference in that branch also stays as it is.

There are a few edge cases. A VideoSize with a zero dimension must be ignored. Repeated valid sizes while busy must not reset retryCount, which keeps any backoff progress until a failure clears busy. onRenderedFirstFrame resets even when busy and cancels any pending retry. Mode 0 has to stay inert in all three handlers. The playback-state handler's documented split, where mode 0 acts on state 4 and other modes on state 3, isn't something I'm changing. I'll still check that it is declared as Media3's onPlaybackStateChanged(int), since that is where Media3 reports state.

Tests should use a fake or mocked controller and handler. A 1280×720 size while not busy should set busy, zero retryCount and state, and remove the retry task. A second size event after retryCount has been set should leave it alone. A 0×720 size should change nothing. onRenderedFirstFrame should reset even when busy. onPlayerError should clear busy and turn a retryCount of 0 into 1 while leaving 3 at 3. Two quick errors should leave exactly one pending retry. In mode 0, none of these handlers should touch the target.